Notification and conversation-list code needs to ask the chat preview helper three things: whether a message can be previewed, what its preview text is, and whether a user id is one of the app's reserved accounts. The helper has no entry points for these under the names those callers use, so they cannot use it. It should provide them, with results that match its existing preview logic.

ChatPreviewHelper already decides what counts as a displayable conversation message in isDisplayableMessage. That check excludes, among others, the assistant and service senders. It also builds preview text in previewText. The callers use several names for the same thing: buildPreviewText, buildContent and getPreviewText all mean "give me the preview text". I will add thin one-line entry points that delegate to the existing functions rather than copy any logic. That way notifications and list rows cannot drift apart. A nullable ChatEntity keeps flowing through to the existing handling unchanged.

The reserved-id check becomes an inclusive range test from MessageSendType.SYSTEM_UID to MessageSendType.TEAM_UID. This assumes the reserved accounts are contiguous in that range, so I still need to look at the constants in MessageSendType, including where the assistant and service ids sit. Tests should pin that canPreview matches isDisplayableMessage, including for null. They should check that the three text functions return identical strings. They should also confirm that isReservedId is true at both bounds and false just outside them.